FizyApiCaller no longer builds against the current ApiService and awaitFizyCallbackV2 APIs. Its service lookup and its response-awaiting helper need to match them again, while keeping the visible-error behaviour and the fresh-service-per-call lookup, so the API clients built on it keep working.

Right now getService() calls apiService.getService(), and awaitFizyResponse passes the Call to awaitFizyCallbackV2 as an argument, using the parameter names toastPresenter and fizyLogger. ApiRepository is switching to the service property, so ApiService probably exposes the service as a Kotlin property now. awaitFizyCallbackV2 also looks like it has become an extension on Call, with its parameters renamed to messageCallback and logger. I will read the property on every call instead of caching it, because the doc comment says this class asks apiService each time, unlike ApiRepository. Then I call awaitFizyCallbackV2 on the call and pass toastPresenter, resourceProvider, fizyLogger and retryCount under the new names.

UserApiClient has to change too. It should go through getService() instead of a stored service, and use successOrThrow and getData as extensions on the awaited result. The test wiring through RetrofitAPI.init also needs to line up. A test should check that awaitFizyResponse still retries retryCount times and still reports errors through the message callback.